In the notice list, when a page comes back with fewer items than a full page, the "no more data" footer is overridden and the list keeps acting as if more can be loaded. The end state should stick on a short last page, so users are not shown pointless further loading.

In `NoticeListActivity`, the load observer appends every non-empty page: it bumps `mViewModel.pageNum`, calls `adapter.loadMoreModule.loadMoreComplete()`, then `addData(t)`. The existing comment says a short page (4 of 10 items) runs `loadMoreEnd` first and then `loadMoreComplete`. Since complete comes last, it probably resets the load-more module out of its end state, so the "no more" marker is lost and another load may fire.

I'll call `loadMoreComplete()` only when `t.size >= mViewModel.pageSize`, leaving the earlier `loadMoreEnd` alone instead of reordering the calls. A short page still appends and still advances `pageNum`, and I'll update the comment to say only `loadMoreEnd` runs there. A page of exactly `pageSize` items counts as full, so one more request may come back empty, which is handled before this block. A test should pin down that a short page leaves the module in its end state while still appending data and incrementing `pageNum`, and that a full page keeps loading enabled.